Printing the usage text reorders the option names inside the command's own option table, so afterwards each name can sit next to the wrong argument flag and description. Later lookups by option name then hit the wrong row. Showing usage should leave the table exactly as it was.

Right now the usage printer sorts the names with CLICollatorSort.sort_insertion, which fills unsortedNamesIndices, and then writes the sorted names back into validOptions through setNames. That only overwrites column 0 of each row. takesArgs, descriptions and the rest of each row stay in their original order. The comment even admits that the index array is the only link between the two orders. The printer is fine with that, but any later caller of indexOf or getTakesArg on the same validOptions now gets a row whose name no longer matches its data. The CLIValidOptions constructor copying rows does not help, because the object itself is what gets changed.

The sorted order is only needed for display, so I keep it in the local optionNames array and stop writing it back. With that, setNames has no reason to exist, and leaving it around invites the same mistake again. I remove it and drop it from the constructor's doc comment. It has no other callers. A test should print usage and then check that getNames order, indexOf results and getTakesArg for each name are the same as before.